The YCbCr-to-BGR24 converter ignores the row arguments it is given. It walks the entire source array from index 0, writes to the destination from index 0, and fails with an out-of-bounds error if the source length is not a multiple of 3. As a result, callers cannot convert a sub-region of a larger buffer, or write into a padded or offset destination. It should honour the source offset, destination offset, pixel count per row, row count and row strides, so that region and padded-buffer conversions produce correct output.

Right now the conversion method in YCbCrToBgr24Converter resets dstPos to 0. It then loops srcPos from 0 to src.length in steps of 3 and emits B, G, R per pixel. The parameters i, t, stride, height and resultRowSize all go unused, even though the comment admits "the row arguments are ignored". Any caller that passes an offset or a row pitch wider than the packed pixel data gets data written at the wrong place, or a crash at the tail of a non-multiple-of-3 buffer. I'll replace the flat walk with a row loop. For each row in height, the source starts at i + row * this.sourceLineSize and the destination starts at t + row * resultRowSize. Within that row I convert stride pixels, treating stride as the pixel count, with 3 source bytes per pixel. The per-pixel math and the B, G, R order stay exactly as they are, so only the addressing changes.

I could clamp to src.length or keep a fallback path for callers that relied on whole-array conversion. That would just hide bad arguments, so I'm not doing it. The sibling RGB24 and BGR converters get the same row-aware shape, so all the converters agree on what the parameters mean. Callers that previously passed dummy arguments probably need a look. A test should pin several things: a non-zero source offset and destination offset, a source line size larger than stride*3 with padding that must be skipped, a destination row size with untouched gap bytes, and byte-exact B, G, R values for known YCbCr inputs.